The multi-purpose callback class is named `na`, an unclear name that tells a reader nothing at the call sites in the profile editor and the home screen. It should carry a descriptive name everywhere it is used, so the code that wires it up reads clearly.

Right now `DispatchHandler` exists only as a typealias for `na`. The real class, which serves as an Observer, a bottom-navigation listener and a pull-to-refresh listener all at once, sits under the cryptic name. The alias hides the name at use sites only if callers actually use it, and `EditProfileActivity` and `HomeActivity` still import and construct `na` directly. I am renaming the class itself to `DispatchHandler` and dropping the alias. Keeping the alias would leave two names for one type. The library-branches companion becomes `DispatchHandlerLibraryBranches` to match.

In `EditProfileActivity`, the messages observer changes from `na(this, 12)` to `DispatchHandler(this, 12)`. Behaviour stays as it is: caseId 12 is not 9, so it falls to the branch that casts the value to String and calls `DialogUtils.showErrorDialog`. I still need to grep for any other remaining `na` imports or constructions. A build plus a check that a posted message still opens the error dialog should cover it.